Attribute and property collections answer "is this attribute present?" through many different method names: contains, containsAttr, has, hasAttr, hasValue, hasAttribute. Each caller has to remember which one its collection uses. A bare "contains" also reads as if it might test for a value rather than a key. We want one presence check with the same map-style name on every collection, with every caller switched to it. Behaviour must not change: the generated revision descriptions for fonts, paragraphs and page sizes should stay exactly as they are.

In this file, the description builders for character formatting, paragraph formatting, page size and indents all follow one pattern. They ask `attrs.contains(id)` and then read `attrs.get(id)`, casting it to Integer, FontRef, Border, Shading, TabStopCollection or LineSpacing. The `contains` call here is a key lookup by numeric attribute id, not a search for a value. The name hides that. Elsewhere in the project the same question is spelled `containsAttr`, `has`, `hasAttr`, `hasValue` or `hasAttribute`, depending on which collection type is involved. That inconsistency is the real problem. Nothing in this file computes a wrong result.

I'll settle on `containsKey`. It pairs with `get(key)` the way java.util.Map does, so a reader knows straight away it tests for a key. I could instead keep `contains` and add the new name as an alias. That would leave two ways to ask the same thing, which is the confusion I'm trying to remove. So every call site moves to the new name, and the old spellings go once nothing uses them. In this file that covers the direct checks, the six-way border condition on 1360, 1380, 1350, 1400, 1390 and 1370, and the helper `appendIfSet`. `appendFlag` probably goes through a presence check as well, so it needs a look.

The main risk is semantic drift. `containsKey` has to answer exactly what `contains` answered for AttrCollection. It must test the same storage and must not fall back to defaults or inherited values where the old method didn't. Several outputs depend on that. The "(Default) {0}" wrapping of the ASCII font name is triggered only by the presence of 270. `describeIndents` adds `getValueOrDefault(1170)` to the left indent whenever 1160 is present. The borders part is built only when one of the six border ids is present. If presence widened, descriptions would suddenly list attributes the revision never touched. I'll confirm the collection's new method delegates to the same underlying lookup.

Other files have to move together, or the build breaks. The VML fill importer, shape processor, RTF cell and row handlers, shape property applier, RTF shape writer, the shape wrapper, the math text run and the CSS background colour property all carry the older names. The same sweep brings other names into line too. Indexed access becomes `keyAt`/`valueAt`, setters and getters become `set`/`get`, and the regex helpers and CSS value accessors get clearer names. The compiler will find any caller I miss, so the sweep can be mechanical. I still want to check that no old name is overloaded with a different meaning somewhere, where a blind rename would silently change behaviour.

Nothing else in this file needs to change. The unit conversions stay as they are, which is what the comments promise. Half-point sizes use integer division, so 24 gives "12 pt" and 21 gives "10 pt". Twip spacing is cut to whole points, so 30 gives "1 pt" and a before-spacing of 150 gives "7 pt". Position 6 gives "Raised by 3 pt". Page margins and sizes still go through `twipsToCm`. Absent attributes still contribute nothing, and a string builder with no content still suppresses its "Font:", "Space" or "Border:" wrapper.

Tests should pin the output strings rather than the method names. I'll build attribute collections with a chosen subset of ids and assert the full description text. The cases: a theme font with and without 270 present; the size and spacing rounding examples above; a paragraph with only 1170 set and a non-zero first-line value; one border id set versus none; and a page with only some margins set, checking only those appear. One more test should show that a collection holding only unrelated ids yields an empty description. That guards against `containsKey` reporting presence too broadly.